EpisodeView's field names don't match the data they hold. The DAO maps the playProgress column into something called seasonNumber and the seasonNum column into something called sortOrder. So the season/episode label reads its season prefix from a field named sortOrder, and the real play progress sits behind getSeasonNumber. Anyone reading or extending this class is likely to wire the wrong value. The names should say what each field holds: play progress and season. Behaviour should stay the same, including labels, equality and the values loaded from the database.

Today the row-mapping code in PlayHistoryRoomDao reads the "playProgress" column through an index named _cursorIndexOfSeasonNumber and passes it to setSeasonNumber. It reads "seasonNum" through _cursorIndexOfSortOrder and passes it to setSortOrder. Inside EpisodeView, getSeasonEpisodeLabel builds "S$sortOrder…" when sortOrder is above 0 and otherwise falls back to shortEpisodeLabel. Its KDoc has to explain that sortOrder "acts as" the season. The code works, but only because the mislabelled names line up by accident. Nothing in the class itself is a sort order.

I want to rename the fields rather than swap which column feeds which field. A swap would change what getSeasonEpisodeLabel and equals see and would risk changing behaviour. A rename keeps every stored value where it is and only fixes the vocabulary. So seasonNumber becomes playProgress, with setPlayProgress and getPlayProgress, and sortOrder becomes season, with setSeason. The label logic, its KDoc, and the two comparisons in equals move to the new names without changing their meaning. percentPlayed reads the season field both before and after this rename. Its comment says it is the playProgress column, so that mismatch needs its own look. This rename doesn't decide it.

The public accessors change names, so every caller has to move with them. That means both generated cursor-mapping blocks in PlayHistoryRoomDao, and their index variables should be renamed to _cursorIndexOfPlayProgress and _cursorIndexOfSeasonNum so they match the columns. Other callers of setSeasonNumber, getSeasonNumber or setSortOrder elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. The hashCode method, if it uses these fields, should stay consistent with equals. I still need to check that.

Tests should pin down that behaviour is unchanged. Season 2, episode 5, title "X" must still give "S2E5: X". Season 0 with episode 5 must give "E5: X". Season 0 with episode 0 must give just the title. Two views that differ only in season, or only in play progress, must not be equal. A DAO-level test should confirm that "playProgress" lands in getPlayProgress and "seasonNum" drives the season prefix.